The payment status illustration needs a default content for steps with no buttons under its texts: in progress, success and unverified. Right now the kind 8 singleton is built but has no reachable handle. It also has no kind 8 behaviour. So the status screen has no way to ask for "nothing extra" content.

In the static initializer of BankSelectionComposables, the z1.e_2 with key -1647531980 wrapping SharedContent(8) is built and then thrown away. It has no field, so no caller can pass it to PaymentComposables.showPaymentStatus. SharedContent itself handles kinds 2, 7 and 10 as button texts. A kind 8 invocation would drop to the fallback branch for other kinds, and it is unclear what that branch composes. I want kind 8 to return right after the skip check and compose nothing, because only retryable failures get buttons, through PlaceholderStateContent.

I'll expose it as a public static field, defaultStatusContent, typed as z1.ComposableLambda. I keep the same key and the non-tracking flag, so its identity for recomposition stays as it is. This reuses the existing singleton rather than adding a separate empty lambda, and keeps these contents together. The call site in showPaymentStatus still needs a look so it uses this field. I also need to confirm that z1.ComposableLambda matches the parameter type showPaymentStatus expects. A test should pin down that kind 8 composes no nodes, and that kinds 2, 7 and 10 still render their texts.